The view binding classes still use the old helpers, `unnamed.Errors` and `unnamed.LayoutIds`. The project now has `unnamed.Logger5` for reporting failures and `unnamed.ResourceIds2` for layout resource ids, and the bindings need to move to them. Behaviour must not change: inflating a layout and reporting a missing view should work exactly as before. Every binding, including the one for `view_instagram_choice_2`, should follow the same convention.

Today `ViewInstagramChoice2Binding.inflate` gets its layout from `LayoutIds.view_instagram_choice_2`. It inflates without attaching, then calls `addView` when `attachToParent` is true. When `bind` cannot find `ivBlurred`, it resolves the id to a resource name and passes "Missing required view with ID: " plus that name to `Errors.report`, then returns null. I only need to swap the holders. The layout id comes from `ResourceIds2`, and the report goes to `Logger5.report` with the same message text. The class Javadoc names the layout through its holder, so it should read `ResourceIds2` too.

This binding calls `report`, not `fail`, so the null return after the report stays reachable exactly as it is now. I should not turn it into `fail` here. The other bindings get the same holder swap in the same step. Two things still need a check: that `ResourceIds2` defines `view_instagram_choice_2`, and that `Logger5.report` accepts a String. A test should confirm that inflating produces a RelativeLayout root with `ivBlurred` bound. It should also bind a root that lacks that view and confirm the unchanged message is reported and null comes back.